The horizontal-align helper in HorizontalAlignModifier takes and returns a ComposerRef, not the Compose Modifier type. Callers working with real modifier chains cannot use it directly. It should accept and return a Compose Modifier, so alignment chains fit the rest of the UI code.

Today `align` on HorizontalAlignModifier accepts a `ComposerRef`, calls `then` on it with a new `HorizontalAlignElement(symbolPair)`, and returns the result typed as `ComposerRef`. The body is plainly a modifier operation: it appends a layout element to a chain. Typing it as `ComposerRef` is probably wrong, and it keeps callers from passing an ordinary `androidx.compose.ui.Modifier`. The fix is to import `Modifier` and use it for both the parameter and the return type. The body stays the same, since `then` is the standard chaining call on `Modifier`. I am keeping the parameter name `composerRef`, unclear as it is, so the change stays a type change only.

This is not a one-off. `verticalAlign` in LayoutWeightFactory, `appendSemantics`, and several composable lambda constructors and fields need the same retyping. Otherwise values flowing between them won't type-check. Other callers of `align` still need a look, to confirm they hold a `Modifier`. A test should check that `align` returns a chain whose last element is a `HorizontalAlignElement` carrying the given alignment.